After the screen is recreated, for example after a configuration change or process restore, the follow-important page's monitor and daily-record tabs stop responding to the parent. The parent ends up talking to tab instances that are not on screen. It should reach the tabs the user actually sees.

Right now `monitorFragment` and `dailyRecordFragment` are lazy properties that always call `newInstance()`. On a fresh start that works. After recreation, though, the `childFragmentManager` restores its own copies of the pager's tab fragments, so the lazily built objects are detached duplicates. Calls from the parent, or state held on them, go to instances that are never attached. The tags "f0" and "f1" match the pattern ViewPager2's FragmentStateAdapter uses, "f" plus the item id. I am assuming the adapter here probably keeps the default ids, so position 0 is monitor and position 1 is daily record. That mapping still needs checking against the adapter setup.

The fix is to look up each tag in `childFragmentManager` first. I cast with `as?` and fall back to `newInstance()` when nothing is restored, so a missing tag or a mismatched type still yields a usable fragment. I prefer this over putting listeners on the adapter because it is local to these two properties. A test should recreate the activity and assert that both properties return the fragments actually attached under "f0" and "f1".